PortraitStyleAdapter can't be created without a list, because its constructor demands a non-null MutableList of styles. Callers often have no list yet, for example before the style data has loaded. The adapter should accept a missing list and start out empty.

Today PortraitStyleAdapter takes data as a non-null MutableList<PortraitStyleItemModel> and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_digital_portrait_style. Style lists are probably parsed from responses where the items may be absent, so a caller holding a nullable list cannot build the adapter without first making a throwaway empty list. The same problem applies to the sibling adapters: MyGalleryAdapter, MinePortraitFinishAdapter, ControlModelAdapter, PortraitModelAdapter and DreamArtShowAdapter all get the same nullable parameter in this round.

I'd rather not give the parameter a default or add a second constructor. BaseQuickAdapter probably accepts a nullable list already and treats null as empty, so widening the type to MutableList<PortraitStyleItemModel>? and handing it through unchanged is the smallest fix. convert stays the same. I still need to confirm that the base class really accepts null here. A test should build the adapter with null and check that it reports zero items and can take data afterwards.